When the mini shop cart request fails on the evaluate-recommend-goods page, the user sees the error toasts, but the page stays open in a broken state. The page should close itself after such a failure. Other pages that use the mini cart should keep their current behaviour.

Today MiniShopCartDelegate's request callback leaves onApiError and onBusinessError empty. The comment says toasts come from the flags set earlier. Nothing outside the delegate learns that the request failed. The activity's comment also says MiniShopCartView takes no failure callback, so the host cannot react. I'll give the delegate a nullable lambda property, onMiniShopCartFailed, and invoke it in both error paths. Both paths are needed because an API error and a business error are equally fatal for that page. Keeping it nullable and defaulting to null means existing callers see no change.

On the activity side, I'll build the delegate there and set the callback to finish(). I'll pass it through a miniShopCartDelegate argument to initMiniShopCartView. That probably means the view's init method needs a new optional parameter, which still needs checking. A test should confirm that each error path fires the callback once, and that a successful response does not.